Every API request in the app is sent by calling a method named just `w` on the object returned by `ApiClient.getInstance().api`. The name hides that it starts the request and hands the result to a callback. Give this call a descriptive name everywhere it is used.

In this file, the two share-creation branches (cases 5 and 6) build their payload. One builds a map with the switch states and `artist`. The other updates `shareDevice`. Both then call `createShare(...)` and pass a `ShareCallback` or `RequestCallback` to `w`. The same pattern repeats across the other screens and listeners, for example `listShares`, `codeLogin`, `bindPhone` and `checkArtistUpdate`. The meaning of `w` is unclear at each call site. It appears to queue the request and report back through the callback, so `enqueue` describes it.

This is a rename only. The payloads, callback classes and their kind codes (10, 8 and so on) must stay exactly as they are. The method on the call type probably gets renamed in the same step, so every remaining `.w(` caller must switch too, or the build breaks. I still need to search for any I have missed. A test for this should confirm the build compiles and that one request, such as `createShare`, still reaches its callback.